The designer's REST API has no way to browse the metadata of a configured connection, such as the schemas, tables or structures behind it. Users building flows need to inspect that from the designer, so the server should expose connection metadata over REST at startup.

In the initializer, each REST area is wired by hand. A service is built from the logger and the shared singletons, wrapped in a controller, and passed to router.registerController. For connections that means one ConnectionService and ConnectionController, built on DefaultConnectionManagerProvider and ConnectionDefinitionManager, and nothing that serves metadata. I am writing a separate MetadataService and a ConnectionMetadataController in the connection packages. Keeping metadata out of ConnectionService keeps that class focused. It also fits how the file already works, with one controller per concern.

Registration goes right after the existing connection controller. It reuses the same provider and definition-manager singletons, so both controllers see the same connections. I register it inline with fully qualified names and don't touch the imports. A test should start the context and check that the metadata endpoint routes to the new controller and does not clash with the existing connection routes. I still need to check how the router resolves overlapping paths.